The login confirm handler in ConfirmClickListener does not compile against the login logic. It hands a LoginTask straight to scope.launch as the coroutine body and casts the dialog to an unclear type. Login should compile and run, using the standard AlertDialog.

Today, when the 6-digit code check passes, the handler calls activity.scope.launch with block = LoginTask(...). That treats the task object itself as the coroutine body. But LoginTask is now a plain class holding phone, code, dialog, onSuccess and activity. Its work lives in the suspend extension LoginTask.run() in app.account. LoginTask's dialog field is now androidx.appcompat.app.AlertDialog, so the cast to the unclear i_2 type no longer matches.

The fix is to launch an ordinary lambda, build the LoginTask inside it, and call run() there. That needs an import of app.account.run. The target is cast to AlertDialog, the same type the other account listeners now use. The empty-input and wrong-length branches keep their toasts.

Other callers that still pass the old dialog type also need a look. A test should check three things:
- A 6-digit code starts a single login.
- Success dismisses the dialog before the callback runs.
- An empty access token leaves any stored token in place.